Publishing a short video needs its cover picture stored as a local JPEG file so it can go into the same batch upload as the video. FileUtil can already turn a path into a File, but it cannot write a Bitmap to disk. We need a helper that saves a bitmap into the cache folder under a chosen name.

FileUtil has path helpers such as getFileByPath and a cacheRoot() folder, but nothing that writes image data. The new short-video publish flow probably extracts a cover frame as a Bitmap and has to hand a File to the batch upload alongside the video. So I'm adding a static bitmap2File(bitmap, name). It builds the path from cacheRoot() plus name plus ".jpg" and writes the bitmap with compress as JPEG at quality 90, using try-with-resources so the stream always closes.

I'm keeping the behaviour simple. A null bitmap still yields an empty file. An IOException is printed, not thrown, and the File is returned either way, so callers should check its length if that matters. A same-named file gets overwritten, which suits a cover that changes when the user picks another video. A test should cover a real bitmap giving a non-empty .jpg at the expected path, and a null bitmap giving a zero-length file.